The supplier payment test locates the stored payment order by scanning the backend's whole "orders" table, so it does not check which merchant the order belongs to. It should look only at the signed-in merchant's orders, the same way the other job tests now do.

In SupplierPaymentJobTest, after paying the supplier, the test walks SupplierJobTest.backendTable("orders") and picks the order whose order_type is 22. That is a raw generic table lookup, which ignores the account. A payment filed under the wrong merchant would still pass. The backend store probably offers ordersOf(aid). GoodsInJobTest and the new store-purchase test already query orders that way, using the member card's aid from PlatformPreference.INSTANCE. So I switch this loop to stubs.backend.PlatformBackend.get().store.ordersOf(...) with that aid, and I add the PlatformPreference import.

I keep the order_type check (22) as it is. It still assumes every order has that field, while the other tests guard with has(). That probably holds for this account's orders, but it may need a look. Afterwards the test should still assert that a payment order is stored for the signed-in merchant, along with the existing debt and status checks.